BossTracker can end up with wrong or inconsistent boss state when appearance and kill messages reach it from more than one thread at once. Both kinds of update need to happen one at a time, so the tracked boss information stays coherent.

Right now recordAppearance and recordKilled are plain public final methods on BossTracker. Each parses a chat message and updates the tracker's state. recordKilled takes the text before the separator as the player and the text after it, minus the trailing praise phrase, as the boss. If message handling runs on a different thread from whatever else calls in, two updates can interleave partway through and leave half-written state. An exception caught midway already leaves state "as it was at that point", so a partial update is a real risk.

The simplest fix is to mark both methods synchronized so they share the instance lock. Any other method that reads or writes the same fields probably needs the same lock too, and I still need to check that. A test should fire appearance and kill messages at the tracker from several threads at once and check that the final state matches what running them one after another would give.